When no access token is available (the token is blank or fetching it fails), the verify-email URL ends with "accessToken=null". The literal text "null" can be mistaken for a real token by the page receiving it. The parameter should stay in the URL but carry an empty value.

fetchAccessToken blocks with runBlocking and maps the provider result to a string. A failure becomes "". A blank token then becomes null, and any other token becomes "Bearer%20" followed by the token. The URL builder drops the result straight into a string template, so a null prints as "null". The existing comment even notes this. The cause is only in how the nullable value is rendered, not in how the token is fetched.

I could make fetchAccessToken return "" instead of null, but it is declared String?, and other callers may probably rely on null meaning "no token", so I leave its contract alone. I append orEmpty() at the template in the builder and update the comment to match. A test should give a blank token and a failure result and check that the URL ends with "&accessToken=". A valid token should still produce "Bearer%20" plus the token.